Browse screens decide whether a tapped item is "the one already loaded" by checking whether the current zone is seekable or repeating. That is the wrong question. A live radio stream can be playing or paused without being seekable, and repeat mode has nothing to do with whether something is loaded. As a result, now-playing indicators and "open Now Playing instead of restarting" behaviour can fail or fire wrongly. The Deezer radio list should treat an item as already loaded when the zone is actually playing or paused with that radio.

In the radio list fragment, two places gate the "already loaded" check on isSeekable or isRepeating for the current zone before comparing the source kind against MediaSourceType.DEEZER_RADIO and matching the radio id. One is the item-state logic near the top. The other is the click handling that catches a radio already loaded from Deezer. A Deezer radio is a stream, so it is probably often not seekable. Repeat status only describes the repeat mode. Either flag can be wrong in both directions. The condition I actually want is the transport state, so I'm switching both checks to isPlaying or isPaused. That way a paused radio still counts as loaded and keeps its indicator. A stopped zone no longer does, even if repeat happens to be on.

I'm keeping the source-kind and radio-id comparisons unchanged, because only the state gate is wrong. The same seekable-or-repeating pattern appears in the Google Play, Qobuz and Dropbox screens, so those get the same swap for consistency. A test should cover a non-seekable Deezer radio in the playing and paused states, which must count as already loaded. It should also cover a stopped zone with repeat enabled, which must not.